The event serializer still reads the old field names on Event2: type, eventLocation and attributes. The event model now names them name, location and data, so serialization no longer compiles against it. Events need to serialize again with the same telemetry output.

Right now serialize takes the event type from event.type and the location from event.eventLocation. It passes event.attributes to serializeAttributes. The event class now exposes these as name, location and data. Location2 still has getLatitude and getLongitude, so the location call only changes the field it reads through. The cleanest fix is to read the new fields directly and keep the rest of the method as it is: the builder still gets the timestamp, latitude and longitude, and the comment about only latitude and longitude carrying over still holds. A shim or a second accessor layer on the model would only keep the old names alive.

The value type of data is probably different from what attributes held: it is now a map of EventDataValue. So serializeAttributes probably needs a look so it takes that type and uses getValue for the text form. getValue returns null when no value was set, which is worth handling. A test should build an Event2 with a name, a location and both string and long data values. It should check that the TelemetryEvent carries the same timestamp, coordinates, event type and data strings as before.